Inverted CMYK-to-RGB conversion should write channels in the order the destination pixel model really uses. Blue-first destinations (the Rgb24Bpp and Rgb32Bpp layouts) are identified by colour type 1. Output byte order should follow that, for both planar and interleaved sources.

Today both interleavePlanes and convertPixels set `reversed` from destModel.getChannelOrder() == 1. When it is set, the third rgb component is written first. The blue-first layouts are marked by colour type 1, so the choice should come from getColorType() instead. The sibling CmykToRgb converter needs the same switch for its `bgr` flag. There, the strides are also worked out from getBitsPerPixel() rounded up to whole bytes instead of getBytesPerPixel(). That suggests the pixel model API is moving away from those accessors, which I should confirm. This converter reads no per-pixel byte stride from the models in the lines I touch, so only the ordering test changes. I keep the test inline in both methods and note the meaning of colour type 1 beside it. The comment above it still speaks of channel order and probably needs updating too.

A test should convert one known inverted-CMYK pixel into a colour-type-1 destination and into a non-blue-first RGB destination. It should check that R and B swap positions only in the first case, and it should do this through both interleavePlanes and convertPixels.